The card screen in CardScreens needs to keep working now that the shared text-field state helper takes an extra optional argument and the screen's state flow may carry values that are not UiState. Today the calls no longer match the helper, and the up-front cast can fail before the screen's own state checks run. The screen should build and behave as before.

The screen builds two InputFieldState values through AdBannerUtilsKt.rememberTextStyle, one from the card title and one from the value held in singleMutableBoolean1. Both calls pass the text, the composer, 0 and 2. The helper now has a second, optional parameter, so the calls must change. This screen needs no value for it, so I pass null in that position. That probably keeps the current behaviour, since 2 is most likely the default mask that covers the optional argument. I should check how the helper treats null and how its bitmask lines up after the new parameter.

Further down, the screen reads stateFlow1's value and casts it to UiState before a chain of instanceof checks. The message event posts an error update and dismisses, idle and loading do nothing, and any other state that is not DoneEvent throws. If the flow can hold values outside UiState, and other state types are being introduced around it, that cast would throw a ClassCastException before the branches run. I read the value as a plain Object and let the instanceof checks do the sorting. A test should confirm that a ShowMessageEvent still takes the error-and-dismiss path and that an unrecognised state still ends in the same throw.